The zero-buy row's second-row exposure handler still uses the old callback list name and the old static impression helper. Every other zero-buy path now uses the shared lists and reports through the adapter. This handler should match them so that second-row impressions keep being sent the same way.

When a second-row item is attached or detached, the handler sets the action from isAttached: ADD when attached, DELETE otherwise. It then checks that the position lies within callback.scrollItems, builds the feature "HomeZeroBuy_pro" plus the item's id, and calls the static STY_HomeMultiTypeAdapter.impressionZeroBuy with callback.adapter. The callbacks now expose firstList and secondList, and the sibling handler and the scroll listener call callback.adapter.sendZeroBuyImpression. That leaves this handler referring to a list name and a helper that no longer fit. I will point it at callback.secondList and call sendZeroBuyImpression on callback.adapter with the same arguments. A handler-specific list name would only split the naming again.

The guard stays as it is: a non-empty list, position >= 0 and position < size. The handler keeps passing its own index. Whether the old static helper still has callers needs a look. A test should attach an in-range second-row item and expect one ADD impression with the correct feature, expect DELETE on detach, and expect no call when the position is out of range.